The goods-click handler in the VIP dialog still sends its purchase-click event through the old event tracker, while the rest of the VIP purchase flow is moving to the shared analytics reporter. This click should be reported the same way as the other payment events, so the payment data stays consistent.

When a goods item is tapped, GoodsClickHandler works out the pay-type parameter, reads a config value from SyncFacade and takes the goods id. It then calls EventTracker.track with source, vipType, pageId, genParam, goodsId, price and the trailing 1422 mask. The pay callbacks (PayOrderCallback, PayFailCallback, PayStartCallback) and VipDialog are all moving off their EventTracker imports onto core.base.stats.report.AnalyticsReporter. If this handler stays on the old tracker it keeps a dependency on a module the others are dropping, and its click event would probably land in a different pipeline from the start, fail and order events.

I'll switch the import and call AnalyticsReporter.trackPay, which the callbacks already use. Its argument list has one more slot than the old track call. In the callbacks that extra value sits between the order id and the goods id. Here I'll pass null in that slot, since this handler has no matching value at click time. goodsId, price and 1422 keep their order after it. A test should check that the goods id and price reach the right positions in trackPay and are not shifted by one.